When fetching the user's bio data fails in the main screen, the debug log entry carries an unrelated "MenuColor" tag and claims to come from "deleteBioDataExecutor" at a line number. Anyone filtering logcat is misled. The message should identify the failing fetch under the activity's own tag.

The catch block around the bio-data fetch, the one that also dismisses progressBar_dialog, logs with Log.d("MenuColor", "deleteBioDataExecutor: 530 " + e). That text looks copied from another handler. The tag doesn't match the activity, the method name is wrong, and the hard-coded 530 will drift from any real line number. I'll log under TAG with a "FetchUserBioDataExecutor: " prefix plus the exception. I think TAG is the activity's usual tag, but I still need to confirm it is declared in MainActivity before relying on it. I won't add another literal tag string. The fix is only a logging change: the exception is still caught, and nothing about dialog dismissal or control flow changes.

In the method that launches TemplatesActivity, I'll also merge the separate Intent declaration into its assignment. This is purely cosmetic: the same extras "bio_key" and "flag" are set, and startActivity is still called. There is nothing worth pinning down in a test beyond making sure it still compiles.